When a transfer command gets an error reply, such as 550 for a missing file, the client leaves the data socket open. In active mode, that is the listener bound to the configured port. A retry on the same fixed active port range then fails, even though the control connection is still fine. An error reply should leave the client able to keep working: the next get on the same session should succeed.

Three places in the file set up a data socket and then send the transfer command. Their handlers only deal with the control connection. On an IOException they close control, set it to null, and rethrow. An FtpCException coming from the reply check passes straight through, so dataSocket is never released. In active mode dataSocket is a listener on the chosen port. With a range of a single port, the next transfer can't bind it, and the session is stuck after one 550. The IOException cleanup path also closes only control, not the listener.

I'll make the IOException cleanup close dataSocket first, in a try whose finally still closes control. That way a failure closing the listener can't skip closing control. I'll also add a separate FtpCException handler in all three spots. It closes dataSocket, swallows any IOException from that close, and rethrows the original exception. It leaves control open and non-null, because an error reply doesn't break the control channel. Tearing the whole session down would be simpler but would throw away a usable connection. The test should pin the active range to one freshly freed port and call get on a missing file. It should assert the message starts with "Invalid ftp reply received: 550", then run a normal get on the same client and check the content arrives.